The view binding classes, BravatecCateMapBinding among them, implement an interface and call a lookup helper that both have short, unclear names (L4.b_2 and L4.c_2.a). Readers cannot tell what these bindings depend on. They should rely on the standard AndroidX view binding interface and its child-view lookup, so the code is readable and works with standard tooling.

BravatecCateMapBinding declares that it implements L4.b_2. Its bind method finds catemap_scrollview, ll_bravatec_cate_map and view_bottom_line by calling L4.c_2.a(rootView, id). Each result is checked for null, and the first missing view breaks out of the missingId block. The names say nothing about their role. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those fully qualified names. Keeping the same shape, only pointing at the real library types, means I do not have to rename anything local or add imports.

The lookup order, the null checks and the casts to HorizontalScrollView and LinearLayout should not change. If several views are missing, the first missing id is still the one reported. This only works if the viewbinding artifact is on the classpath. The sibling bindings need the same swap. Some of them also move from AppResources or odd layout names to R, and that still needs a check in each file. A test should inflate and bind each layout and confirm that removing a required child still fails with that child's resource name.